The table-operation test's key-press helper checks a table's status against a bare literal 1 to decide whether to enter the table or just tap it. That number's meaning is opaque, and it silently breaks if the status encoding changes. The check should use the domain's named "taken" status.

In TableOperationTest, the press helper retries inside Await.until for up to 60_000 ms. On each attempt it reads status(table). If that equals 1, it calls mScreen.enter(table); otherwise it calls mScreen.tapTable(table). The literal 1 presumably means the table is occupied, but nothing in the test says so. If the model ever renumbers its statuses, the test will take the wrong branch without failing clearly. The domain model TableStatusModel has a TABLE_STATUS_TAKEN constant, which is probably the same value, though I still need to confirm it equals 1.

I'll import TableStatusModel and compare against TABLE_STATUS_TAKEN instead of the number. I'm choosing that over a local test constant so the test follows the production definition. This doesn't change behaviour if the values match, and no other file needs to change. The existing press flows already cover both branches, so no new test is needed beyond them still passing.